The "新增传感器" screen (DmSensCreAct) no longer compiles against the current shared libraries and its layout binding. The project is moving to newer adapter, model and UI helpers, and this activity still uses the old access patterns for the search field, the page data and the list row views. The screen needs to build again and behave exactly as it does now. Search, reset, paging with the current keyword, clearing the selection on the first page, and the rounded row backgrounds should all stay the same. Nothing on this screen should change for the user.

Right now the activity reads and writes the search box through `binding.etSearch` in several places. It sets the background, wires the search action, reads the keyword in `getList`, and clears it in `clearSearch`. It checks `pageData.isFirstPage` as a property. In the adapter it calls `holder.getView<View>(R.id.pf_itm29_v1)` but never imports `android.view.View`. It also calls `holder.getView(R.id.pf_itm29_v0)` without a type argument and then assigns `container.background`. All of these break against the updated code. The generated binding probably exposes the search field as `searchEdit` now. `PageData` exposes `isFirstPage()` as a method. The view holder's `getView` can't infer its type when nothing constrains it. Other screens in the same migration have the same pattern, with `isOn` becoming `isOn()` and `isEmpty` becoming `isEmpty()`.

I'll keep this to call-site fixes and not add aliases or extension properties that mimic the old names. A shim would hide the migration and leave two spellings in the codebase. Every binding reference moves to `searchEdit`, so the keyword read in `getList` and the clear in `clearSearch` still hit the same widget. This matters because the comments depend on it: later pages use whatever text is in the field at request time, and the reset empties the field before `scrollToTopAndRefresh` so the reload is unfiltered. I'll add the `View` import and pass `View` explicitly to the container `getView`, which is enough for the `background` assignment.

The rest of the migration, such as renamed helpers in other fragments and activities, happens in those files. I still need to check that `UiUtils.createSolidBackground` and `setOnActionSearchListener` resolve with the same signatures here. A useful check is that the activity compiles. After that, searching, paging to a second page after editing the text, and pressing reset should behave as before. The selection should still clear only when a first page arrives.